Several modules refer to string and drawable resources as R$string or R$drawable. These references don't resolve against the generated R class, so the code won't build. Resource lookups, such as the remark-success toast in UserInfoContentEditViewModel, should use the ordinary resource references so the modules compile.

UserInfoContentEditViewModel imports com.drarirel.veltania.user.R$string. In onData it passes R$string.setting_user_remark_success to ResourceUtils.getString for the success toast. The dollar form is the JVM's binary name for the nested class. Java source cannot name it that way, so javac probably fails to find it. The fix is to import the module's R and write R.string.setting_user_remark_success. I could instead import the nested class as R.string directly, but importing R keeps this consistent with the other modules (mix, message, call, pay). Two of those, mix and message, also need R$drawable references changed to R.drawable.

Only the reference changes. The toast arguments, the debug log, and the later IUserApiService notification stay the same. Files that imported both R$string and R$drawable collapse to a single R import. I should still search the rest of the project for leftover dollar-form references. The real check is that each module compiles. Otherwise, a test could confirm the success toast still shows the setting_user_remark_success text.